The user-VAS fragment that several operations share has been renamed, together with its generated Kotlin model, but the provider profile query still refers to it by the old name. Its wallet's active VAS items are typed with the old model class. Its operation document also still spreads and defines the fragment under the old name. The profile query needs to follow the rename so that it compiles against the renamed adapter and sends a document whose fragment name matches the other operations. Its root selection should also point at the current selections property.

Today GetProviderProfileQuery imports app.graphql.adapter.VasModel. The nested ActiveVase class holds a `vasModel: VasModel` next to its __typename. OPERATION_DOCUMENT requests `wallet { activeVases { __typename ...VasModel } }` and appends `fragment VasModel on UserVas { ... }` before the closing Verification fragment. rootField() builds the "data" CompiledField from ProfileQuerySelections.root.

The fragment and its model class are being renamed to VasModel2 across the generated GraphQL layer. EditContactsQuery and RequestByIdQuery are moving their imports, their Vase types and their documents to VasModel2. If this file keeps the old import and the old type, it will probably stop compiling once the adapter's old name is gone. Its document would also name the fragment differently from the rest. The rootField reference moves to ProfileQuerySelections.rootFields. I take that to mean the selections object now exposes its root list under that name, but I still need to check that the property exists and holds the same selections as before.

I want the smallest change that keeps the query consistent. I swap the import. I retype ActiveVase.vasModel to VasModel2 but keep the property name `vasModel`. That way the data adapter and every caller that reads `activeVase.vasModel` keep working without edits, which is also how the other queries handle it. I could keep a typealias for the old name instead. I won't, because the document string has to change anyway, and a second name for the same type would leave two spellings in use. I'm not touching the ProfileQuerySelections structure beyond the renamed reference.

The document needs care. A GraphQL document is rejected if a spread refers to an undefined fragment, or if a fragment is defined and never used. So the spread inside activeVases and the trailing `fragment VasModel2 on UserVas` definition must change together. The selection body of the fragment stays exactly as it is: isEnabled, expiresAt, and the vas fields through pointsPrice. Every other fragment and field in the string stays the same, including the `\$id` escaping. The rest of the operation must also not spread the old name anywhere. For nested fragments that is easy to miss when renaming by hand.

Other things need a look. The data adapter that ProfileDataAdapter delegates to for active VAS items must read into VasModel2. If the project uses persisted queries, any operation id or hash for getProviderProfile probably needs regenerating. I should check whether one is defined for this query, because the document text changes. There may be other operations in files I haven't opened yet that still spread the old fragment name. A project-wide search for "VasModel" with no trailing digit should turn those up.

A test should assert that OPERATION_DOCUMENT contains both `...VasModel2` and `fragment VasModel2 on UserVas`, and no bare `VasModel` spread or definition. It should also parse a sample response with a wallet holding an active VAS into Data, and check that each ActiveVase carries __typename and a populated VasModel2. A small check that rootField() still builds from ProfileQuerySelections.rootFields with the expected top-level fields (profile, wallet, pwfVerification, me, providerProfileFlags) would catch a wrong selections reference.